The notification settings screen reads and writes app settings through fields whose names have nothing to do with what they hold. The no-operations reminder is stored in what looks like a widget flag, the credit-card reminder in a "last operations" flag, the daily reminder in a sounds flag, SMS in a dashboard flag and balance in a fingerprint flag. The times have the same problem. This makes the code hard to follow and easy to break when someone edits one screen or the alarm receiver. The settings fields should be named for what they store, and current behaviour should stay exactly as it is.

Right now NotificationSettingsFragment wires each section to a settings field whose name points somewhere else. The no-op switch and its time label visibility use showWidgets, and its time text uses dailyReminder. The credit-card section uses showLastOperations and workdayEnd. The remind section uses enableSounds and workdayStart. The SMS switch uses showOnDashboard and the balance switch uses useFingerprint. BaseAlarmsReceiver reads the same misnamed flags to decide whether to send the no-op, credit-card and reminder alarms. The program works, but only because each reader and writer picks the same wrong-looking name.

The cause is in AppSettings itself. Many of its public fields carry names unrelated to their meaning. In PasswordSettingsFragment, for example, showIcons acts as the password-enabled flag and selectedTab holds the password lifetime. I could add comments or wrapper getters, but that would leave two vocabularies in play. Renaming the fields to match their use removes the trap at the source: showNoOperationsNotifications, showCreditCardNotifications, showRemindNotifications, showSmsNotifications, showBalanceNotifications, and the times noOperationsNotificationTime, creditCardNotificationTime and remindNotificationTime. In this fragment the job is only to swap each reference for its renamed counterpart. The pairings must stay one-to-one so no section starts reading a different value than before.

The rename goes well beyond this screen. AppSettings gets the new declarations and its defaults block, for example showSmsNotifications = true where showOnDashboard was set. BaseAlarmsReceiver needs its three gating checks updated, PasswordSettingsFragment needs passwordEnabled and passwordLifetime, and further files that touch these fields need the same treatment. The compiler will catch any missed reference, since the old names will no longer exist. What it will not catch is a reference moved to the wrong new name, so I have to check each pairing by hand.

The risky edge case is persistence. If AppSettings is saved by field name, for instance through reflection or JSON, renaming fields could drop values users already saved or reset them to defaults. I still need to look at how these settings are stored and loaded, and whether keys or column names must stay fixed or need a migration. The listeners (SmsSwitchListener, BalanceSwitchListener and the time providers) probably write back to the same fields. They need the same renames, or the switch and the stored value will drift apart.

A test should pin down that each switch on this screen reflects the same field the alarm receiver gates on. Toggling the no-op switch should enable or suppress only the no-op alarm, and likewise for credit-card and remind. Each time label should show its own section's time and hide when its switch is off. It is also worth a round-trip test on settings saved before the rename, to confirm existing users keep their values.